When provisioning sends its SMS, the app never learns whether the send succeeded or failed. The sent-status result never reaches the code that handles it, so provisioning cannot react to the outcome. On recent Android releases the SMS request can also be rejected outright, because of how its result callback is set up. The send-status result should reliably come back to the provisioning logic on all supported Android versions, including Android 13 and later. After a failed send attempt, the listener should still be cleaned up properly.

Today requestSendSMS registers smsResultReceiver with LocalBroadcastManager for the action "com.huawei.rcs.send.sms". It then hands SmsManager.sendTextMessage a PendingIntent built with PendingIntent.getBroadcast(context, 0, intent, 0). When the telephony stack fires that PendingIntent, the result is a normal system broadcast, not a LocalBroadcastManager one. A receiver registered only with the local manager never sees it. That is the root cause: the result handler never fires.

The fix is to register the receiver on the context itself. On API 33 and up I use the overload that takes Context.RECEIVER_NOT_EXPORTED, which newer platforms expect for dynamically registered receivers of non-system actions. Older versions keep the two-argument call, gated by Build.VERSION.SDK_INT. The PendingIntent also needs an explicit mutability flag, since flags 0 is rejected on newer targets. FLAG_IMMUTABLE works here because the SMS stack only needs to fire the intent. Request code 0 stays, so repeated sends still share the same PendingIntent. The unregister in the catch path has to switch to context.unregisterReceiver too, or it would do nothing for a receiver the local manager never knew about. I still need to check that ProvisionApi$2, which unregisters after handling one result, also unregisters on the context rather than through LocalBroadcastManager.

The intent carries only an action, no package. With RECEIVER_NOT_EXPORTED that is probably fine because the sender is our own PendingIntent, but I want to confirm the broadcast is delivered. A test should send, simulate the sent-status broadcast on the context, and assert that the receiver handles it once. It should also force sendTextMessage to throw and check that requestSendSMS returns false and the receiver is unregistered.